A speaker who only has sessions (no lectures) should show a single Sessions tab on their detail screen. That should still hold after the user opens one of the sessions and comes back: no extra or missing tabs, and the session list still visible. Nothing checks this round trip today, so a regression here would go unnoticed. It needs end-to-end test coverage.

The existing journey tests in CatalogJobsTest cover speaker lists, roles and favourites. None opens a speaker whose only content is sessions and then returns from a session to the detail screen. That round trip is where tab state could drift. The tabs may be rebuilt on resume, which could add a duplicate tab, add an empty lectures tab, or leave the sessions list hidden. I want a test that pins this down without touching production code. I seed a speaker through journey.server.store() with "sessions": [2] and an empty "lectures" array, then run callSyncApi and confirm journey.synced(). After that I open the Speakers module and tap "Lena Panel" with suffix matching, since the list row probably prefixes a salutation.

I fetch the TabLayout through a lambda rather than caching it, because the fragment or view on top may be recreated after returning. I assert one tab before leaving. I tap the session title, which probably comes from the existing fixture for session 2. I check the speaker detail is no longer on top, press back, and give it time with journey.idle. Then I assert SpeakerDetailActivity is on top again, the tab count is still 1, and rv_sessions is shown. I use seen(home) as the failure message so a failure shows what is on screen.